The transition screen misbehaves in several ways. With a single media item, the auto-transition hint still pops up even though there is no slot between items to anchor it to, and the randomize and restore paths can crash when slot 1 has no transition index. Randomized transitions put their labels on whichever slot is selected instead of their own slot. A transition whose option has no title resource crashes, and choosing "no transition" leaves the old one applied. The clip range for a transition applied to the selected slot is also sized against the wrong clip's end. All of these should behave correctly.

The randomize routine and the restore path both read transitionIndexes.get(1) into a plain int. The value comes back as an object, so when slot 1 has no entry, which is likely when there is only one item, unboxing throws. The hint scheduling in the refresh path is gated only on AutoTransitionPrefs.isEnabled(), so it also runs with a single item and tries to anchor a popup to a slot that does not exist. I want the hint to require size > 1. In both index lookups I want to read an Integer and return early if it is null, skipping the default-index and selection calls that depend on it.

applyTransition takes an explicit index, but it labels mediaAdapter.getSelectedItem(). When it runs in a loop during randomizing, every label lands on the current selection and the slots that actually received transitions keep stale text. The adapter interleaves media thumbnails and transition slots. Transition index n sits between image n-1 and image n, so its holder is at adapter position index * 2 - 1. I'll fetch the item at that position. The existing null check on the item stays in place in case the position is not bound yet. I'd rather derive the position from the index than temporarily change the selection, because that would fire selection side effects for every slot.

The label text calls getString(getTitleResId()) unconditionally. Some options apparently carry a literal title and a zero resource id, and getString(0) throws. When the id is 0 I'll use getOption().getTitle(), and otherwise keep the resource lookup. I should check that every option without a resource id really provides a non-null title.

appliedTransitions is only written when createTransition returns non-null. The comment even says a null result leaves the earlier entry in place. That means picking the empty or "none" option still leaves the previous transition applied and exported. I'll remove the slot's entry in the null case and update the comment to match. The selected-slot path further down still only puts into the map on non-null, so whether it needs the same removal is worth a look.

In the selected-slot path, newGrayImage's clip end is computed as Math.min(newImage.getClipEnd(), transitionDuration + newGrayImage.getClipStart()). That bounds the incoming clip by the outgoing clip's end, which is a different timeline. If the outgoing clip ends before the incoming clip's start plus the duration, the range can collapse or invert. The right bound is newGrayImage.getClipEnd(), so the window never runs past the incoming clip's own length.

Tests should cover several cases. With one item, no hint is scheduled and randomize and restore return without throwing. With three or more items, randomize labels each slot at its own position and does not touch the selected one. An option with a zero title resource id shows its literal title. Applying a null transition after a real one leaves no entry for that slot. For the selected-slot path, a short incoming clip next to a long outgoing one should get an end no later than its own clip end.